Closing the secondary allocation window should leave it open only while it is showing the orders of a split group, not merely while a split is running. The close handling must also work with the viewer's current state and window API, so that closing it leaves the viewer consistent.

Today `SecondaryCloseAction.closing()` keeps the window open whenever `viewer.splitInProgress` is set. That ties the decision to a transient flag. The window is there to show a split group's orders, so the condition I want is whether the viewer has split children, which is `viewer.hasSplitChildren`. The handler also calls `close()` on the secondary instance and uses the static helpers `AllocationViewer.setActive` and `AllocationViewer.setSecondaryInstance`. The viewer is moving to instance state, as the same rewrite in `PrimaryCloseAction` and `ViewerActionListener` shows. So here I call `closeWindow()` on the secondary instance, set `viewer.allocated = false` directly, and null `AllocationViewer.secondaryInstance` directly. I keep the same order: close, clear the flag, drop the reference.

The null guard on `secondaryInstance` stays, so a second close, or a close after the window was already disposed, does nothing. The callers that used the old helpers probably need a look, in case any remain. A test should pin down two cases. When `hasSplitChildren` is true, closing leaves the window and the static reference untouched. When it is false, the window closes, `allocated` becomes false and `secondaryInstance` becomes null.